The push-message processors, including the one for successful EZP sends, no longer build against the current notification, logging and push-key delegate APIs. They need to compile again without any change in behaviour. Each push should still be logged, silent pushes should still produce no notification, non-silent ones should still land on the shared send-EZP-result channel, and a later push for the same barcode should still replace the earlier notification.

Today `RpoEzpSendSuccessProcessor.process` reads `barcode` (with no explicit key), `text` and `title` through `PushKeyStringDelegate` with inferred types. It logs through `Logger.d` before the silent check. It sets `notificationId` and `channel` on the info from `createNotificationInfo()`, and returns a fully qualified `PushMessageProcessor.Result`. Those names no longer line up with the project. The logger entry point is now `debug`, and the notification info exposes `channelId`. The string delegate apparently needs the property type spelled out, probably because it is now generic or nullable-aware, so I declare `String` on each delegated value. The per-barcode hash now goes to a property named `visibility`, which is an unclear name for an identifier. I still need to confirm it really is what keys and replaces the notification. `Result` can be referenced unqualified because the class extends `PushMessageProcessor`.

I keep the silent branch exactly as it is, so no text or title is read when silent, and I keep the log call ahead of it. I am not folding the processors into a shared helper. The sibling processors for send errors, customs payment and auto-added EZP need the same mechanical edits, and each keeps its own key and channel. A test should check that a silent push yields a null notification while still emitting `RpoAutoAddedEzpEvent(barcode)`. It should also check that a non-silent push sets the expected channel id and the barcode hash.